ChangePasswordViewModel no longer compiles against the current shared code. It still refers to the base class's `state` field, types the lazy mode with an unclear local alias, and uses the string accessors `changePasswordTitle` and `saveLabel`, all of which have been renamed or moved. The screen should build again and keep the same app-bar setup: the change-password title and a Save action that calls onClickSave.

The constructor reads the selected scope, builds synchronized lazy services, and reads the screen arguments from the saved state. It then retries a compare-and-set on the state controller until ScopeEvent.copy has applied the title and an ActionButtonState wired to onClickSave. Four references break against the updated dependencies. The `state` field access should go through getState(), which I cast to e1_2 via Object so the compare-and-set loop keeps working unchanged. The lazy mode variable should be typed as kotlin.LazyThreadSafetyMode; its value stays h_2.SYNCHRONIZED. The strings now live under StringResources2.resourceUpperP and StringResourceRegistry.batchTwoResource3Value(). NortaRexViewModel and UserRolesViewModel are getting the same getState() cast and LazyThreadSafetyMode typing, and NortaRex also uses batchTwoResource3Value() for its save label. I am following that pattern so the screens stay consistent instead of adding a new accessor on the base class.

The risky part is the resource mapping. I need to confirm that resourceUpperP really is the change-password title and that batchTwoResource3Value is the Save label, because the names say nothing. Everything else stays as it is: the copy flags, the 4085 mask, the StateActionTask target, and the services loop. A test should check that after construction the UI state's title and action label resolve to the expected strings, and that triggering the action calls onClickSave.